In the file-writing helper writeFileSdcardFile, the body is wrapped in a try/catch that catches Exception and immediately rethrows it. This adds nothing and makes the error path harder to read. The method should behave the same, stay tidy, and keep its declared IOException.

Right now writeFileSdcardFile calls checkDirectory, opens a FileOutputStream and writes write_str.getBytes() inside a try/finally that closes the stream. All of that sits inside an outer try that catches Exception and throws it again unchanged. That outer block does nothing. It compiles under the declared IOException only because of precise rethrow: the compiler sees that the only checked exceptions reaching it are IOExceptions, and unchecked ones pass through anyway.

I'm removing the outer wrapper and keeping the inner try/finally, so the stream is still closed on every path. The exceptions callers see don't change. I'm not switching to try-with-resources. The finally already covers closing, and my aim here is only to strip the redundant catch. The same catch-and-rethrow of IOException around the readLine loop in UploadFileUtil goes as well.

A test should check two things: a write lands in the file, and a failing path still surfaces as an IOException.